Screens such as the metric detail need a headline-styled title and a title shown with a small count beside it. The shared text helpers have neither, so callers of these composables have nothing to call and cannot build. Provide both so those screens compose.

The class extends TextComposables and today only has string utilities like the builder-based helper near the top. Callers elsewhere expect two composables here: a plain title taking (text, modifier, color, composer, changed, defaults), and a title-with-count taking (changed, defaults, composer, modifier, title, count). The argument orders differ, and the caller probably depends on them, so I keep each order as it is. For the title I delegate to the inherited text with the given modifier, AppTheme.headlineStyle and the given color, leaving the other parameters at default values.

For the count row I open a "TitleWithCount" node through ComponentNodes, record the modifier, compose the title, then the count text in AppTheme.labelStyle, and close the node. This matches how ScreenHeader and the Stat cell are built. A test should check that the node holds the modifier and two children in order: the title first, then the count.